Calling getItemAt on the item view model crashes with a null-pointer error when no items model has been set yet. A caller asking for an item too early should get null back instead, just as it already does when the list is empty or the index is missing or too large.

Right now getItemAt guards against three cases. It returns null when the LiveData from itemModels.getItemss() has no value, when the index is null, or when the index is not below the list size. It never checks whether itemModels itself is null, so the first call to getItemss() throws if the view model is used before its model is assigned. I am keeping the existing order, because the null check on index has to come before the size comparison, which unboxes the Integer.

The fix is to put an itemModels null check at the front of the same short-circuit condition and update the comment to list that case. I am not wrapping the call in a try/catch and I am not adding a new return path. A check in the existing chain keeps the null return in one place. Tests should cover a null itemModels, a null LiveData value, a null index, an index equal to the size, and a valid index that returns its element.